Several RxJava mapper objects in the drawer and search-on-map code import io.reactivex.rxjava3.functions.Function under the alias Function3. That name suggests RxJava's three-argument Function3, but every one of these mappers takes a single input. The wanted outcome is that they name the single-argument interface they actually implement, so readers are not misled.

In VisibilityPairMapper, and in many sibling mappers such as SearchStateExtractor, DrawerDataMapper, StateFlagMapper, DraggableMapper and the generic RideExtractor-style classes, the import renames rxjava3's Function to Function3. Each object implements it with two type parameters and one `apply` argument. Behaviour is correct, but the alias shadows the real name of RxJava's three-argument Function3 and makes every declaration read as if it combined three inputs. Anyone adding a real Function3 nearby would also hit a name clash.

The fix is to drop the alias, import Function directly, and change each supertype reference from Function3 to Function. The type arguments and `apply` bodies stay as they are. Because the alias sits in every file's imports, each mapper needs the same edit, and I still need to search the other affected files for leftover Function3 references. This is a compile-level rename, so existing tests should keep passing. A simple check that the mappers still compile and return the same outputs is enough.